Our code checks whether strings are empty by calling an unclearly named helper inside a third-party payment security SDK package. That ties ordinary logic, such as response parsing, dialog input and avatar paths, to SDK internals. I want these checks to use a plain, readable check from our own utilities, with the same behaviour.

In ListBeanParserAlt, the call to com.alipay.mobilesecuritysdk.a.e.d decides whether the response text gets parsed. The parse builds BaseBean<List<beanClass>> through $Gson$Types. When the check fails, bean stays null. The same SDK call guards dialog inputs, picked paths, titles, the userId and contact map keys in many other classes. The name says nothing, and it reaches into SDK internals that can change or disappear when the SDK is updated. So I'd rather use a blank check from our own utils package, StringUtils.isBlank, than wrap the SDK call or copy it inline in each class.

I still need to confirm what the SDK helper does with whitespace-only strings. If it only tests null or an empty string, a blank check treats "   " as empty too. For this parser that means no Gson attempt on whitespace, which is probably fine. Every caller has to switch, and each needs the import. That includes BindContactTask, which passes a literal null, so it should still choose the date-format pattern. A test should pin down null, "", whitespace-only and normal text.